The native ad layout classes use local variable names that are misspelled or meaningless, which makes the view-building code hard to read and review. In AdNative2Image2Text2 the margin value is called `marin`. Sibling classes have names like `paramsm`, `paramz`, `params23`, and a `LinearLayout` called `relativeLayout`. Rename these locals so each name says what it holds. Layout behaviour, view IDs and public API must not change at all.

In AdNative2Image2Text2 the view construction code computes a single 10dp margin with `dpToPx` and stores it in a local named `marin`. That value is reused three times: for the 64dp logo's margins on all four sides, and for the left, right and bottom margins of both the FIT_XY image view and the GDT `MediaView`, which both sit below `n2_t2_img`. The name is a typo of "margin". It invites confusion, for example someone searching for "margin" will miss it. The fix is a plain rename to `margin` at the declaration and every use. The value, the `setMargins` argument order and the zero top margin on the image and media views all stay as they are.

The same cleanup applies to the other native ad views. In AdNative2Image2Text the layout params get names from what they size (image, logo, media, tip). In AdNative3Image the vertical `LinearLayout` mislabelled `relativeLayout` becomes a content layout. I keep each rename local and mechanical rather than pulling out shared helpers. Every variable lives inside one init method, and there are no fields or resource names to worry about. The compiler will flag any use I miss. There is no new behaviour to test, so the check is that the project builds and that the ad views render with the same margins and positions as before.